The minimum Android release for applying the custom title font (2.3) is hard-coded separately in many activities, including ShakleeFriendActivity. Changing it means hunting down every copy, and the copies can drift apart. The threshold should be defined once and shared by all screens.

Right now ShakleeFriendActivity reads android.os.Build.VERSION.RELEASE and parses at most its first three characters as a Double. If that value is at least the literal 2.3, it loads font.ttf from assets and applies it to the title. The same literal comparison appears in ChinaPublicActivity, CompanyYearbookActivity, GreenActionActivity, YearbookActivity, IntroduceListActivity and several other screens. Changing the cutoff means editing each one. I am introducing a shared value, Constant.ANDROID_TYPE in the existing utils package, and comparing against it everywhere. I am not moving the whole parse-and-apply routine into a helper, because that is a larger refactor than this task needs.

The parsing, the >= comparison and the empty catch stay as they are, so behavior is unchanged as long as the constant holds 2.3. I still need to confirm that the constant exists with that value. I also need to add the Constant import in every activity. A test should check that releases such as "2.3.3" and "4.4.2" still get the font, that a lower release does not, and that a release string that fails to parse keeps the default typeface.